The device-registration fragment, like its sibling fragments for tickets, alarms and the other registration steps, looks up its views with explicit casts such as `(TextView) v.findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, and be consistent across all these fragments.

In `onCreateView`, the fragment inflates `nuevo_disp_5` and then assigns ten fields through `v.findViewById`. These are the text views for category, brand, model, colour, warranty and state, plus `ivMarca`, the two buttons `btnFoto` and `btnContinuar`, and `layoutFotos`. Each lookup is prefixed with a cast to the field's type. The SDK's `findViewById` is generic, so the compiler infers the type from the assignment target and the cast is redundant. Dropping it leaves the same call and the same target field, so runtime behaviour stays the same. A mismatched view type would still fail at the assignment instead of at an explicit cast. I could suppress the lint warning or switch to view binding. Suppression hides the smell, and view binding is a much larger change touching layouts and build config, so simply deleting the casts is the minimal, consistent fix.

The same pattern appears in the other wizard fragments: the ticket steps, `NuevoDispo6Fragment`, `NuevoVD4Fragment` and `NuevaAlarma5Fragment`. There it covers `EditText` fields and an `AutoCompleteTextView` local, so I apply the identical cleanup there. I also need to check that the project's compile SDK supports the generic signature, which it probably does. No behavioural test is needed. The build compiling cleanly, and the screens still populating their text views from shared preferences, are enough to confirm it.